The game history end-to-end test opens a game's detail screen and files a complaint, but it never checks the replay. The replay clip is what a player watches before deciding to complain, so a broken clip link, a dialog that never builds its player, or a close button that does nothing would all go unnoticed. The test should confirm that the game's clip is reachable on the server, that tapping the video area opens a dialog that actually starts playing, and that the close control dismisses it. The detail screen should also be left and torn down cleanly at the end.

Today the test follows from the history list into GameDetailActivity, checks that the order id appears, then goes straight to complain_btn. The only other touch on the detail screen is reading the complain button's text afterwards. Nothing exercises game_video_container or the playback dialog. The detail controller is also never destroyed, so whatever the video view holds could stay alive into later tests.

I'll first check that the clip at games.get(0).getVideo().machineStream answers with a 200, so a failed playback points at the app and not at a missing file. Then I click game_video_container and take the first child of the latest dialog's content view as the player container. I wait until it has more than one child, and I treat the child at index 1 as the TextureVideoView. Robolectric never creates a surface by itself, so I call the view's surface texture listener with a new SurfaceTexture(0) at 320 by 470. That is the callback the view relies on to start playback. I wait for isPlaying. Then I click child 0, the top-left close control, and assert the dialog is no longer showing. Driving the real listener is better than calling a start method directly, because it goes through the same path a device takes. The index-based lookups are fragile, but they match how the dialog lays out its children, and the wait on the child count covers the player being added late.

Closing the dialog stops and releases the media player. If TextureVideoView keeps the released player in its field, a later stop, release or isPlaying call during teardown would hit a dead player. So the field has to be set to null after release. That is the one production change this test depends on.

At the end I keep a separate reference to the detail controller, because the screen variable gets reassigned to the complaint screen. I call onBackPressed on the detail activity and then destroy it, so the view's teardown runs inside this test. Reusing or destroying the player a second time should not throw.